Once the game helper screen is closed, switch-account events still go to the callback it registered, not to whichever callback was registered before it opened. The earlier listener stops hearing about switches, and the closed screen is kept alive. Closing the screen should give the previous switch listener back its events.

In onCreate the activity registers bdCallback for SDKCallbackInstance.SDKCallbackType.SWITCH and never undoes that. The singleton holds onto it after the activity is gone. The value in `callback` is probably the switch callback that was registered before, so it is what I should put back. My plan is to keep that value, override onDestroy, and restore it before super.onDestroy(). I can't restore blindly. If another screen registered its own switch callback after this one, restoring would overwrite it. So I only restore when the slot still holds this screen's entry. The catch is that setCallback wraps bdCallback in a logging proxy, so comparing the slot with bdCallback would never match. Instead I read getCallback right after registering, keep that exact object, and compare by reference in onDestroy.

If no earlier callback exists, nothing gets restored. A test should cover three things. Opening and then destroying the screen puts the earlier callback back in the slot. A callback registered by another screen after this one stays in place when this screen is destroyed. Destroying with no earlier callback does not crash.